The barrage view is out of step with the libraries it calls. It still uses the old chatroom handler registration, the old barrage adapter operations, the old entity-id setter and the old network request method. Those no longer match what ChatroomKit, the adapter and ApiConnectorNew provide, so the view needs to move to their current API. Live barrages, history loading, clearing and chatroom binding and unbinding should keep working as before. Other views that call these libraries are being brought up to date in the same pass.

The view registers its messageHandler with ChatroomKit in two places, once while setting up the barrage view and again in bindChatroom. It unregisters the handler in release. The adapter is driven through add, addList, clear and setEntityId, and the history query for queryBarrage goes through ApiConnectorNew.getInstance().request. The libraries now spell these calls differently. The handler calls become addHandler and removeHandler. Single live barrages use addTimely and batch history uses addHistory. Clearing becomes clearAll, the id setter becomes setVideoId, and the request becomes get2. Other callers such as the favorites and watchlist lists move to get2 in the same way, so this is a coordinated rename across the app and not a local fix.

I keep the behaviour one-to-one with the current code. replaceHistoryList and resetBarrageList both still clear and then load the list. clearBarrages still empties the adapter, and release still clears, unregisters and destroys the barrageView. I don't add wrappers or compatibility shims here, because the old names are going away. The split between addTimely and addHistory probably matters to the adapter, for example in how it schedules items. So live messages must go to addTimely and fetched lists to addHistory, and mixing them up would probably change display timing. setEntityId keeps its own public name and its null guard on adapter, and only the adapter call it forwards to changes.

The handler is still added twice, once at init and once in bindChatroom. I leave that as it is, but whether addHandler ignores a duplicate registration still needs a look. A test should cover several things. A live message should reach the adapter once through addTimely. A history response should clear the adapter and then fill it through addHistory. release should unregister the handler so that later messages are ignored.